The gradient on the ring progress view does not begin where the ring's arc begins: the start color appears a quarter turn away from the arc's starting point. The start color should sit exactly at the configured start angle, both on initial setup and after changing the gradient colors.

A SweepGradient starts its color sweep at 0 degrees, which is the 3 o'clock position, and runs clockwise. That is the same reference the arc drawing uses for startAngle. Right now the shader's local matrix is rotated by startAngle + 90 around centerX and centerY. The extra 90 probably comes from a mistaken belief that the sweep starts at the top. The result is that the gradient's seam ends up a quarter turn clockwise of the arc's start. Rotating by startAngle alone lines the seam up with wherever the arc begins, whatever value startAngle has.

The rotation is set in two places. One is the shader setup around size changes, under the comment about starting the gradient from the top. The other is the color setter that rebuilds the SweepGradient. Both need the same fix, or the offset would come back after the colors change. I am leaving the comment alone, since with a top start angle it still reads correctly. A test should check that for any startAngle the arc's first pixels show startColor and its end shows endColor.